The profile error handler is written against unclear single-letter types and methods (u.n_2, u.r.b.b_2, u.r.c.k, a, b), so it is hard to read and maintain. It should be expressed with the readable Kotlin and LiveData APIs it actually uses, with unchanged behaviour.

Right now ProfileErrorHandler extends k and implements b_2<Exception, n_2>. Its a(Exception) method ignores the exception, calls owner.viewModel.getLoading().b(false) and returns n_2.a. From how they are used, these look like Kotlin's Lambda, Function1 and Unit, and like a LiveData setter. Nobody reading the class can tell that without chasing the types, which is the whole problem. I'm moving it to kotlin.jvm.internal.Lambda and Function1<Exception, Unit>, overriding invoke, calling setValue(false) and returning Unit.INSTANCE. The behaviour stays the same: the exception is still dropped and loading is still cleared. The javadoc still says getLoading().b(false), so it is probably worth rewording to setValue.

This only works if the surrounding code moves at the same time. ProfileViewModel needs to hand out MutableLiveData and Task, and FetchErrorHandler, the other failure handler in the same chain, needs the same conversion. Otherwise the failure wiring that calls invoke will not compile. A test should check that a failure after updateProfile leaves getLoading() at false, so a second update is not blocked by the in-progress guard.